The capture item currently grabs any entity it is used on, not just mobs. After a stored creature is released, the item keeps its stored data, so it can spawn the same creature over and over. Only mobs should be capturable, and releasing should empty the item.

Right now, when the item in hand has no lore, the handler calls entity.remove() and moves on to the custom-name handling for whatever entity was clicked. Nothing checks what kind of entity it is. In the other branch, it spawns the stored type with loc.getWorld().spawnEntity(loc, type) but leaves the ItemMeta as it was. The lore probably still describes the creature, so every later use spawns another copy. I'll make the capture condition also require entity instanceof Mob, which needs the org.bukkit.entity.Mob import. A Mob check is simpler than listing EntityTypes to exclude, and it should cover the living creatures the item is meant for.

After the spawn I'll call im.setLore(null) and write it back with hand.setItemMeta(im). Changing im alone does nothing until the meta is set back on the stack. Tests should check that non-Mob entities survive a click with an empty item and that the lore is cleared after a release.